The title lambda in the devices scan UI does not line up with the rest of the Compose code it runs against. It imports `Applier`, `Density` and `LayoutDirection` from project-local packages. It reads density, layout direction and view configuration through named `CompositionLocalsKt` fields. Neighbouring screens reference different types and locals. This lambda should use the same framework `Applier`, unit types and platform composition locals as those screens, so the whole UI builds against one set of Compose types.

Right now `ScanTitleLambda` builds a Box. It gets the measure policy from `BoxLayout.rememberBoxMeasurePolicy`, opens replaceable group -1323940314, and then consumes three locals from `CompositionLocalsKt`: `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. It casts the results to `Density` and `LayoutDirection` from `app.geometry` and to `ViewConfiguration`. `Applier` comes from `runtime`. These references are the mismatch. The same move onto `androidx.compose.ui.unit.Density`, `androidx.compose.ui.unit.LayoutDirection` and `androidx.compose.runtime.Applier` is happening in `DeleteHintLambda`, `LoginScreenKt`, `RegisterEmailScreenKt` and `MineScreenKt`. Those files take the locals from `androidx.compose.ui.platform.f1_2` as `e_4`, `k_3` and `o_3`. Their names are unclear, but `MineScreenKt` already uses them in exactly these three positions.

I will swap the three imports and point the three `consume` calls at those fields with fully qualified names. I will not add a new import, because the fields are referenced by fully qualified names. That keeps the rest of the method unchanged, including the group key, the node factory and the materializer. Other lambdas with the same Box boilerplate need the same edit, and some of those files are outside this set, so I still need to check them. There is little to unit test here. A build, plus a composition of the scan title, should confirm that density, layout direction and view configuration arrive with the right types and that the cast does not fail.